After a successful SkyDrive backup, the SkyDrive tab still shows "never backed up". The app does not record when the upload happened, and the label is not refreshed. A completed upload should save its time and show it straight away, so users can see that their backup is recent.

In FragSkyDrive, the upload listener's onUploadCompleted only shows the bk_BackedUp toast and hides and resets the progress bar. Nothing stores a timestamp, so txtLastBackup keeps whatever it showed before, which for a first backup is the NeverBackedUp text. The wallet prefs object `wp` already has a SkyDrive-specific last-backup getter and setter, and Utils.setLastBackup already formats a time into that label. So I only need to call both inside the completion callback, using Calendar.getInstance().getTimeInMillis(), and add the Calendar import. Recording the time only in the completion path, and not when the upload starts, means a failed upload leaves the old value alone.

In SkyDriveTest, I want to check that txtLastBackup reads NeverBackedUp when the tab opens. After the upload and the toast, it should read something other than NeverBackedUp. That way the label is known to update in place, without reopening the tab.